When the playlist loader reports a failure, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING, as if work were still in progress. Receivers cannot tell a failed load from one that is running or was cancelled. A loader failure should be reported with the error status that I/O errors already use, so listeners can show an error and stop waiting.

In loadPlaylist, when loader.hasFailed() is true the method returns the null playlist without touching the status. The status stays at LOADING, and both the method's doc comment and the comment beside the broadcast admit this. The caller then builds the PLAYLIST_NOT_LOADED intent and puts status.name() into EXTRA_STATUS. For a failure that extra reads "LOADING", which is misleading. The other null returns, apart from cancel, set STALE, NOT_FOUND or ERROR_LOADING first.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) just before returning in the hasFailed branch. I considered a separate failure state, but a loader failure is an error while loading, and reusing ERROR_LOADING keeps receivers unchanged. I will probably check the receivers anyway to make sure none of them treat LOADING as a sign of failure. Cancel keeps LOADING on purpose, so I leave that branch alone. Both comments need rewording: the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING, and the doc comment should say only a cancel leaves LOADING. A test should force the loader to fail and check that the broadcast's EXTRA_STATUS is "ERROR_LOADING". It should also check that a cancel still leaves the status at LOADING.